The Robolectric test classes label their javadoc and test comments with journey codes such as "J15", "J16 VIP", "J18 branches" or "J21 + J22". These codes point to a numbering that the tests themselves never define. A reader cannot tell what "J17" means without outside context, and the labels go stale if that numbering ever changes. The comments should describe the behaviour in plain words only: making, result video, mine tab, membership, and so on. This should be done across the test suite, so each test comment stands on its own and says what the test checks.

In MakingMemberTest the class javadoc reads "J15 making, J16 result video, J17 mine tab, J18 membership". Each test comment also opens with a tag: "J15:", "J15 branches:", "J16 not VIP:", "J16 VIP:", "J17:", "J18:" or "J18 branches:". The sentences that follow already say what the test does, for example the upload showing "处理中" twice, the pay dialog after pop_time, or "请选择套餐" when no package is picked. So the codes add nothing a reader can use. They only refer to a scheme that lives outside the code. The sibling classes use the same style: SettingsVideosTest has J19–J22, MainHomeTest has J4–J6 and J11, and PhotoFeaturesTest has J7–J10.

The fix is to strip the code prefixes and keep the descriptive text. In the javadoc I turn the list of codes into a plain phrase: "Making, result video, mine tab, membership." I thought about swapping the codes for fuller section headings or restructuring the comments. That would be churn for no gain, because the prose that remains already names the scenario. Where a tag carried meaning beyond the number, I keep that part. "branches", "not VIP" and "VIP" separate sibling tests, so I leave them as the comment's opening words. In PhotoFeaturesTest, "gate" stays for the same reason. Only the J-number goes.

The edge cases are the combined and ranged forms. "J21 + J22" in SettingsVideosTest and "J7-J10" in PhotoFeaturesTest's javadoc need the whole prefix dropped, not just one number. After removing a code, each test comment must still read cleanly, starting with the remaining lowercase words. The Chinese strings in the comments ("处理中", "支付失败", "请选择套餐", "登录已取消") stay exactly as they are. I also need to search the other test classes for any leftover "J" journey references so none of them are missed. The other files in this same change have the same edit, but any tests beyond those probably need a check too.

Nothing here touches executable code. Method names, assertions and helpers such as shownDialog, login, post and makeVip stay as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved.